The sprite and drawable accessors are split across two layers. The framework's AssetLoader exposes them under awkward names like getSprite2, getDrawable2 and getTintedSprite. SpriteAtlas adds thin wrappers just to give them the proper names. Callers should get getSprite, getDrawable and createSprite directly from AssetLoader, with no duplicate layer.

Today AssetLoader defines getSprite2 and getDrawable2, which look a region up in the skin by the SkinKey's name. It also defines getTintedSprite, which copies the skin's sprite into a new Sprite so the tint doesn't leak onto the shared one. SpriteAtlas then wraps all three as getDrawable, getSprite and createSprite taking an AssetName and forwarding unchanged. The wrappers exist only because the base names were poor. I'll rename the base methods to the good names and delete the SpriteAtlas forwarders along with their now-unused Color, Sprite and Drawable imports. This beats keeping aliases, because two names for the same lookup just invite drift.

Calls made through a SpriteAtlas reference should still resolve to the renamed base methods. That probably relies on AssetName being a SkinKey, which I should confirm. Other subclasses, or any direct callers of getSprite2, getDrawable2 or getTintedSprite, need updating, so I'll search the project. A test should check two things: createSprite returns a distinct Sprite whose color differs from the skin's shared sprite, and getSprite returns the skin's own instance.